Chat data-change notifications from the local chat store go through an unclear helper, mf.d_2.b().h(...), instead of the standard greenrobot EventBus. Other screens are moving to the standard bus. They need these events delivered on the same bus, or the UI will not refresh when cached threads or messages change.

Right now notifyChanged in ChatLocalStore builds a ChatDataChangedEvent with the owner and thread, then hands it to mf.d_2.b().h(...). That is wrapped in a try that swallows any Throwable. Elsewhere I am moving subscribers onto org.greenrobot.eventbus. All_chat_New now registers with EventBus.getDefault() and its own registration check, so it probably needs events posted on that default bus to hear them. If the store keeps posting through the old helper, the event may reach a different bus or none. The catch-all would hide that failure, and the chat list would quietly go stale.

The fix is to import EventBus and call EventBus.getDefault().post(...) with the same event. I keep the surrounding try/catch so a bus failure never breaks a database write. AutoDndLite gets the same treatment. A test should check that a registered subscriber receives ChatDataChangedEvent with matching owner and thread after a store write.